Tapping a link inside one of the legal pages in the privacy/first-run flow crashes the app when no installed app can open that link, for example on a device without a browser. Following a link should never bring the app down. If nothing can handle the link, the legal page should simply stay open as it is.

In PrivacyActivity, the WebViewClient's shouldOverrideUrlLoading takes the request's Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. It then returns true, so the WebView never navigates on its own. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and kills the process. I catch ActivityNotFoundException around the startActivity call and otherwise do nothing, keeping the return value true so the WebView still doesn't load the external URL in place. I could check resolveActivity first, but on newer Android versions that check depends on package visibility and can return nothing even when a handler exists. Catching the real failure is simpler and always correct. I'll add a comment explaining the empty catch.

I'll extend FirstRunTest's loop over the legal pages. After each page loads, I turn on Robolectric's checkActivities so an unresolvable intent throws just as it does on a device. Then I call the client's shouldOverrideUrlLoading with a hand-built WebResourceRequest for an https link. The test should pin down that the call returns true without throwing and that the activity is not finishing. That needs imports for Uri, WebResourceRequest, Collections and Map.